Our cross-fade factory is built on our own homegrown transition types (ImageTransitionFactory, ImageTransition, CrossFadeTransition, EmptyTransition) rather than Glide's transition API. That means it cannot be handed to Glide request builders that expect Glide's own transition factory, so we keep parallel abstractions around. I want the factory to plug straight into Glide as a standard transition factory. Behavior must stay the same: cross-fade for non-memory-cache loads, no animation for memory-cache hits.

Today CrossFadeFactory implements our ImageTransitionFactory<Drawable>. Its build method returns EmptyTransition when the DataSource is MEMORY_CACHE. For every other source it returns one CrossFadeTransition, created lazily from durationMillis and isCrossFadeEnabled and then cached in resourceTransition. Glide already ships equivalents for each piece: TransitionFactory, Transition, DrawableCrossFadeTransition, which takes the same duration and cross-fade flag, and NoTransition. So the cleanest fix is to retarget the class onto those types. Wrapping or adapting our interfaces would keep the duplication alive.

The build signature, taking a DataSource and an isFirstResource boolean, matches the shape of Glide's TransitionFactory, so the branching logic can stay as is. Only the types and the constructors change. The lazy, shared instance also stays; it should be fine to reuse because the transition holds only the duration and flag. isFirstResource is still ignored, as it is now. Other files that use ImageTransition or CrossFadeFactory's return types probably need updating. The old custom classes may become removable once nothing references them, but that needs checking across the project.

A test should pin three things. build with MEMORY_CACHE returns NoTransition.get(). Any other source returns a DrawableCrossFadeTransition. Two non-memory-cache builds return the same instance.